Screens that handle server replies switch on result status using bare 0 and 1 literals, for example in SalePromotionDetailActivity's join-marketing handling. Readers must guess which value means success or failure. The checks should name these outcomes so every screen reads and behaves consistently.

Today, in the JOIN_MARKETING branch of SalePromotionDetailActivity, the switch on result.getStatus() uses case 1 to finish the screen and open MServiceActivity with the client id. It uses case 0 to look at error_code 501 and show a toast. The meaning of 0 and 1 lives only in the reader's head. The same pattern is repeated across many activities and fragments, such as BlackListActivity, MBuyRecordsActivity, ReportActivity and MMcodeActivity. A shared named value in net.belrirel.constant, next to TaskConstant and RequestInformation, fits better than a per-class field or an enum. Java case labels need compile-time constants, and getStatus() evidently returns an int.

The constants have to be static final ints with the values 1 for success and 0 for failure. Otherwise behaviour silently changes, and any status other than these two probably still falls through unhandled, as before. Each touched file needs the import. A test only needs to confirm that status 1 still finishes the screen and launches MServiceActivity, and that status 0 with error 501 still shows the "already joined" toast.